The voice-mail SSH client accepts whatever host key the server at the configured host and port presents, then sends the login password. It should connect only when that host's key is already listed in a known_hosts file. The file should default to the user's ~/.ssh/known_hosts, and its location should be configurable. An unknown or changed key should make the connection fail before any password goes out. Separately, a command that contains a line break should be refused without being sent. Today the server would see the text after the break as a second command.

Right now `VoiceMailSSHClient` calls `ssh.connect(properties, new IgnoreHostKeyVerification())`, so any key is taken and password authentication follows. The library also offers `AbstractKnownHostsKeyVerification`, which reads a known_hosts file and calls `onUnknownHost` or `onHostKeyMismatch` when the key isn't listed or differs. I'll use an anonymous subclass whose callbacks do nothing. As I understand it, that leaves the key unaccepted, so verification fails and `connect` throws before authentication. I'd rather not write a custom `HostKeyVerification`, because the library's known_hosts parsing already covers the standard format. The file path comes from a public system property, `KNOWN_HOSTS_PROPERTY`, and falls back to user.home/.ssh/known_hosts, built with `File.separator`. Tests and callers can point it at a file written for the stub server, which already has `writeKnownHosts()`.

In `sendCommand` the command is written as one line. An embedded '\n' or '\r' would send the remainder as another command. I'll check for both characters at the top of the method, before the retry loop, and throw `TelnetException`. That way the command is refused once and isn't retried. The telnet base class, `AbstractTelnetClient.sendCommand`, gets the same check so both transports behave the same. A space inside an MSISDN is apparently rejected elsewhere with `IllegalArgumentException`; the tests expect that, but it doesn't belong in this file.

The tests need to pin down three behaviours. First, with the property pointing at the stub server's known_hosts, commands work as before. Second, with the property pointing at a path that doesn't exist, building a factory and running a command ends in `TelnetException`. I think a missing file behaves like an empty one here, but the test should settle that. Third, an MSISDN ending in "\n" fails with `TelnetException`, and a normal create still succeeds afterwards, which shows nothing stray reached the server. Test teardown must clear the system property so it doesn't leak into other tests. The example caller has to set the property too.